The add-UAV view's callbacks have misleading names: the success handler is called showPhotoPicker, the message handler is called setPhotoPath, and the invalid-flow-meter prompt is called onSubmitSuccess. This makes the presenter hard to read and easy to misuse. The callbacks should be named for what they actually do, with behaviour unchanged.

Right now AddUavView has three methods whose names don't fit what their implementations in AddUavActivity do. showPhotoPicker records the commit-success statistics event, sets RESULT_OK and closes the screen. setPhotoPath(int, String) shows the server's text when there is some, and otherwise maps the code to a local string. onSubmitSuccess opens a MessageDialog about an invalid flow meter id. The presenter calls onSubmitSuccess on DUPLICATE_ERROR_CODE, and it carries a comment claiming a duplicate is reported as a successful submit. That comment is wrong and only exists to explain the bad name. I'll rename these to onUavAdded, showMessage(int code, String message) and showInvalidFlowMeterDialog.

This is a pure rename. The interface, the activity overrides and every call site in AdjunctionPresenterImpl change together, and the method bodies stay as they are. That includes the validation codes, the empty-upload code and the onSuccess path, which shows message 1204 and then finishes. The misleading comment goes. Other implementers or mocks of AddUavView probably exist, for example in tests, and need a look. A test should confirm that a duplicate error triggers the dialog, that other errors reach showMessage with the code passed through, and that success calls onUavAdded.